In a one-to-one video call, my own camera preview is pinned to the top-right corner and cannot be moved. When the other person's face or something they are showing sits in that corner, my preview hides it, and I have no way to get it out of the way. I want to drag my preview and drop it near any corner, have it glide into place, and have that corner kept when the call layout changes. Tapping the preview should still swap the two videos, and touching it should count as activity so the call controls stay up.

Right now VideoStage draws the big video full screen and then builds one corner modifier: aligned TopEnd, inside safeDrawingPadding, padded 16.dp, sized CallChrome.WIDTH by CallChrome.HEIGHT, clipped to a rounded shape, and clickable to toggle swapped. The same modifier serves either the remote video (when swapped) or OwnVideo. Nothing reads a pointer drag, and the position is fixed by alignment, so the tile can only ever sit in that one spot.

Alignment can't follow a finger, so I'll position the tile with an explicit pixel offset driven by an Animatable of Offset. To know where the corners are, I wrap the tile in a full-size box that keeps safeDrawingPadding and reports its size through onSizeChanged into an area state, using CallChrome.Area with the origin at zero. The settled corner lives in state seeded from CallChromeState.corner, and I write it back whenever it settles, so a new VideoStage (say after a group/one-to-one switch or a recomposition that drops local state) starts where the user left it. CallChrome.place turns a corner, the tile size in px, the area and a 16.dp margin into a target; I convert the dp sizes through LocalDensity once. CallChrome.place, CallChrome.Area, CallChromeState and the helpers animateSpotToTarget and detectSelfViewDrag have to exist alongside this, and I still need to look at how the helpers treat the dragging flag and the tucked state, whose exact purpose beyond being passed to the gesture code is for that helper to decide.

A LaunchedEffect keyed on settled, area and dragging recomputes the target. Before the first layout the area is all zeros, so I bail while area.right is not positive; otherwise the tile would animate in from the origin. The first real placement snaps, and a placed flag makes every later one (a drop, a rotation that changes the area) animate. Including dragging in the keys means releasing the tile re-runs the effect even if it lands on the same corner it came from, so it springs back rather than staying where the finger let go.

The gesture goes in pointerInput(Unit) before clickable, so a plain tap still reaches the swap handler. Because the pointer block is keyed on Unit and never restarts, I read onTouch through rememberUpdatedState to avoid calling a stale lambda, and pass a coroutine scope so the helper can move the Animatable while the finger moves. The offset lambda reads spot.value during placement, which keeps drag frames out of recomposition.

CallLayer has to pass the new callback: it sets lastTouch to SystemClock.uptimeMillis(), the same clock it presumably uses to hide the controls, so dragging keeps the chrome visible. The group stage and the swap logic are left as they are.

The test should join a video call, wait until both remote and local video are present, find the self-view as the only clickable node with a 2:3 size, swipe it from its centre half a screen left and half a screen down, let it settle, and assert its bounds end with the right edge left of the middle and the top below the middle. That pins down both that the drag moves it and that it settles into the bottom-left corner instead of snapping home. The neighbouring test should release its room at the end so the new one starts clean.